Robolectric tests that start the app can interfere with one another. The report queue is static and outlives each test. If an earlier test's upload was still waiting on the main looper when that test ended, the queue stays marked busy. Later tests then see no reports sent. Each test should start with a queue that is not busy, so results don't depend on test order.

The test helper launchWithConsent clears the first-launch flag, builds LauncherActivity, taps the consent button and idles. It does nothing about the static state in ReportWorker. If a previous test's upload answer was still queued on the main looper, Robolectric clears that looper between tests. The callback that would reset ReportWorker.flushing never runs, so the flag stays true and later flushes are probably skipped. I'll add a small resetReports helper on AppStart that sets ReportWorker.flushing back to false. launchWithConsent will call it right after getting the application, before it clears the first-launch flag. Other ways to fix this would be changing production code to time out the busy state, or draining the looper at teardown. Both are wider than a test-isolation fix needs.

Tests that launch LauncherActivity directly, such as DeviceIdTest, also need to call it. So does ReportQueueTest's init-configs case. That case currently sets AppConfig.context itself, and I still need to check whether anything else there depends on that. Whether other static queue state, like pending items, also leaks between tests is worth a look. A test should pin down that reports do go out after an earlier test left an upload unanswered.